The audio settings presenter no longer compiles against the current voice manager and audio settings model. Their playable, active and available voices, along with the pre-sound and active-voice setters, are now declared as explicit functions, so the presenter's property-style access fails. The presenter should build against those declarations and keep its current behaviour: voice streaming, pre-sound toggling and subscription-gated voice selection.

Today `streamVoices()` combines `voiceManager.playableVoices` and `voiceManager.activeVoice` (each turned into an observable) with `voiceManager.avaliableVoices` into a `Triple`. `onPresoundSelected` assigns `model.preSoundEnabled`, and `onVoiceSelected` assigns `model.activeVoice` and then subscribes to `voiceManager.activeVoice`. All of that depends on those members being readable and assignable as properties. The voice manager and model now expose them as plain `get…`/`set…` functions, so neither the reads nor the assignments resolve. The same mismatch appears elsewhere, for example the speed camera model's `countriesMap` is now read through `getCountriesMap()`. I could redeclare these members as properties on the interfaces instead, but other callers probably use the function form, so I'll adapt this presenter to the declared shape rather than reshape the interfaces again.

The fix is mechanical. Reads become `getPlayableVoices()`, `getActiveVoice()` and `getAvaliableVoices()`, keeping the existing misspelling because that is the declared name. Writes become `setPreSoundEnabled(value)` and `setActiveVoice(voice)`. The argument order to `combineLatest`, `combineFunction()`, the `isSubscriptionActive` guard and the `observeOn(scheduler)` subscription all stay as they are. A presenter test should check three things: `setPreSoundEnabled` receives the toggled value; `setActiveVoice` is called, and the view's active voice updated, only when the subscription is active; and the streamed triple keeps the playable, active, available order.